The store information list screen treats a response as successful only when its "code" field equals a hard-coded "1". Other screens should share one definition of the success code, so this check needs to use the project's common value. Otherwise it can drift if that value changes.

Right now StoreInformationListActivity parses the JSON response. When "code" is present and its string equals the literal "1", it reads the "data" array into FavoribleStores through Gson. If "code" is missing or has another value, it falls to the else branch, which reads msg. The comment above the check says success is the string "1". The problem is that this literal is duplicated here rather than taken from the shared constants. The project appears to keep such values in cn.com.soltazo.date.UCS, and I'll need to confirm that UCS.CODE_VALE exists and holds "1".

I'll import UCS and compare against UCS.CODE_VALE, keeping equals on the string returned by getString. The isNull guard stays as it is. Behavior should not change as long as the constant is "1". The comment still describes that value, though it should probably be reworded to point at the constant. A test should check that code "1" populates the list, while another code or a missing code takes the else path.